A quality inspection task that comes back from the server without a finish time should still show up in the inspection task list, with its deadline label left empty. The app should not crash, drop the row or print a placeholder. Real data sometimes omits this field, and inspectors still need to see those tasks.

The inspection list tests in TasksInspectionTest cover tasks that have every field filled in, such as "(PJ2025009)冬季消防检查" with its "已检项目：" count. Nothing yet covers a task whose check_finishtime is missing. The list adapter probably reads that field straight off the record to build the "截止:" text. A null or absent value there could throw, or it could render something like "null". I still need to look at how the row is bound and guard the missing case so the label stays but the value is blank. A similar gap seems to exist on the account screen, where a missing userQuantity should show "0" and leave the tag count intact.

The test strips check_finishtime from the QC01 row in qualityTasks. It then opens the ProductInspectionTasks tile as zhangsan and waits for "(PJ2026001)春季品质检查" to appear. That proves the row is rendered at all. It then asserts that the first row still contains "截止:". Putting the rows in the failure message makes any mismatch easy to read. I chose not to assert an exact empty string after the label, because that would tie the test to formatting details.